The map screen opens blank. When the store home page sends the user there by tapping the shop address, the screen ignores the address it was given. It should show that address in its address text. Drawing an actual map is not needed yet.

HomeMapActivity currently only provides its presenter and layout. Its initEventAndData is empty, so any extra the caller puts on the Intent gets dropped. The store home page now starts this screen from the address row, and the caller probably passes the address under the "address" key. I still need to confirm that key against the adapter that builds the Intent. The smallest change is to read that string extra in initEventAndData and set it on tv_location_address. I'm not adding a field in initView, because nothing else touches that view.

The screen can also be opened without an extra. The tests start it through a bare shadow Intent, so a null address has to leave the layout's default text alone rather than crash or show "null". I'll update the class comment to say the screen shows the address and still draws no map. A test should check that the passed address appears in tv_location_address and that launching with no extra still works.